When a participation screen closes, its cleanup cancels whatever registration is waiting at that moment. If a newer participation has already registered, that newer caller gets a spurious cancellation. The old screen should release only the participation it was started for.

Today `consume()` on `AOParticipateResultRegistry` takes whatever registration is held and fires its error listener with a `CancellationException`. `AOParticipateViewModel.onCleared` calls it without arguments. The view model's clearing can lag behind a new participation being registered, for example when a second start happens before the old screen's view model is torn down. In that case the old screen consumes the new registration, and a suspended web bridge caller is released with a cancellation it never earned.

I want the view model to capture the registration it belongs to when it is created, and pass that back on clear. The registry exposes it only as an opaque `Any?` token, read under the same lock as `take`. `consume` then takes the registration only if it is identical to the token. The default argument keeps existing no-argument callers behaving as before. This relies on `take` accepting a predicate, which still needs checking. A test should register A, build the view model, register B, clear the view model, and assert that B is not cancelled. A second test should assert that clearing without a newer registration still cancels A.